The Kotlin converter for MakeInvoiceRequest no longer lines up with how the optional String and optional ULong converters are now exposed, so the bindings fail to build or mistype the optional fields. It should again read, size and write amount, description, descriptionHash and expiry in the same order and wire format, so invoice requests keep crossing the FFI boundary unchanged.

Today `read` passes `FfiConverterOptionalString.INSTANCE.read(buf)` straight into the `MakeInvoiceRequest` constructor for description and descriptionHash, and goes through `FfiConverterOptionalULong.INSTANCE` for expiry in read, allocationSize and write. The optional converters are being reshaped across the bindings. The shared optional converter's `read` probably no longer yields a precisely typed `String?`, and the optional ULong converter moves to a standalone object with no `INSTANCE`. The sibling request and response converters, such as ListTransactionsRequest, LookupInvoiceRequest and MetadataRecord, get the same treatment, so I follow that pattern here rather than invent a typed wrapper for this one record.

I add an explicit `as kotlin.String?` at the two string reads. For expiry I switch read, allocationSize and write to the new ULong object. The byte layout stays as it is: amount as an 8-byte long via `toULong`/`toLong`, then description, descriptionHash and expiry in that order, with allocationSize still 8L plus the three optional sizes. The edge cases are null optionals, which the cast must let through, and amounts above `Long.MAX_VALUE`, which must survive the signed round trip. A test should write and read back requests with every optional null and every optional set. It should also check that allocationSize equals the bytes actually written.